The attachment button in the message list composer shows the send arrow icon, so it looks identical to the send button and only its content description tells them apart. It should show a proper attachment icon, so sighted users can tell the two buttons apart.

Right now `attachComposable` in `MessageListComposerSingletons` paints `R.drawable.icon_send`, the same drawable the send icon uses. The doc comment even says both icons draw the same drawable and differ only in content description. That explains the bug: the only thing that separates the two buttons is accessibility text taken from `R.string.cd_attachment_button`, which sighted users never see. The fix is to point the attachment painter at `R.drawable.stream_compose_ic_attachment`. It is the composer's attachment drawable, so the button's look matches what it does.

I leave the send icon and both content descriptions alone, since they are already right. I rewrite the class comment so it no longer claims the drawables are shared. I probably need to check that `stream_compose_ic_attachment` resolves through this module's `R` class. A screenshot or UI test should check that the attachment button renders a different drawable from the send button and still keeps its attachment content description.